The network code in NetWorkCore checks HTTP responses against a bare literal 200. Magic numbers like this are scattered across the app and make intent harder to read. The success check should say plainly that it means "HTTP OK", with no change in behaviour.

In NetWorkCore, the GET path runs httpclient.execute and then compares response.getStatusLine().getStatusCode() to the literal 200 before it reads the entity's content stream. The value is correct, but a reader has to know that 200 means OK. This is one of several bare literals that I'm replacing across the project. PublishComment does the same status check, and there are raw Toast durations, SharedPreferences modes, and refresh-state integers elsewhere. Apache HttpClient is already imported here, so the natural named value is HttpStatus.SC_OK from the same library. That needs only a new import of org.apache.http.HttpStatus. I considered defining a local constant, but it would duplicate what the library already provides.

SC_OK is 200, so the comparison is the same. Other 2xx codes still fall through to the non-success path exactly as before. A test should mock an HttpResponse returning 200 and confirm the body is read, and a test with a non-200 status should confirm the success branch is skipped.